In DialogScene, the static table of RGB values used to tint dialog sprites has a name that suggests it holds sprite position offsets. That misleads anyone reading the tint logic. It should be named for what it holds, with its uses and the explanatory comment kept consistent and behaviour unchanged.

The static two-dimensional array currently called spriteOffsetTable holds triples such as 100,100,100 and 200,-100,-100. The only use I can see is in the tint code. There, when srcFlags & 5 is nonzero and destFlags is not 0, row destFlags - 1 supplies tr, tg and tb. The comment above that code already says a destFlags of 1 to 5 picks a row "as the tint". So the data is per-channel colour adjustment, not an offset, and the name works against the comment. I'll call it tintTable, which matches how the comment already talks about it.

This is purely a rename. The array contents, the destFlags - 1 indexing and the zero-tint fallbacks stay as they are, and the comment only needs the new name. Since the field is static and package-visible, other classes could refer to it, so I still need to search the project for any other references. There is nothing new to test. The existing behaviour should compile and run identically, and a quick check of one tinted dialog sprite is enough.